The service error type used in network callbacks is being renamed from ServiceError to ErrorInfo across the codebase. SmartPassAuth still declares its login and verify callbacks, and its status check, with the old type, so it no longer matches the callback interface. It needs to follow the rename so the project compiles and all callbacks use one type.

In SmartPassAuth, createLoginCallback and createVerifyCallback return anonymous ResponseCallback<JSONObject> implementations whose onCompleted takes a ServiceError. The private checkStatus helper takes the same type and forwards it to the Boolean callback. The callback interface and its other implementers are moving to ErrorInfo. Once that happens, these overrides stop matching the interface method. The @Override annotations should make that a compile error rather than a silent overload. So I switch the parameter type in both onCompleted overrides and in checkStatus to ErrorInfo.

The logic stays as it is. The login callback still updates the status only when error is null. The verify callback still passes a missing response through as false with the error. checkStatus still counts only a "successful" status, and a missing key still lands in the catch as false. I won't add an alias or adapter for the old name, because the rest of the codebase is switching outright. I still need to check the imports in this file. A test should confirm that a null error, a missing status key and a non-null response with ErrorInfo produce the same outcomes as before.